The message-type checks in GroupMessageDbController compare against bare numbers (24, 7, 8), which says nothing about which message kinds they mean. Other group-message storage, mapping and socket code has the same problem. The checks should read as named message types, matching the rest of the codebase, with no change in behaviour.

In GroupMessageDbController, the block after setMessage(originalMessage) parses the message JSON into a BaseSendAttachmentTextBean for three types only: 24, 7 and 8. A parse error is swallowed, so customStr1 and customStr2 stay as they were. A reader has to know that 24 is attachment text, 7 is reply and 8 is @-mention. The DAO, MessageCenter and MessageMapping repeat the same literals, so the meaning can drift between call sites. I am replacing the literals with MessageBean's named constants: SGIM_ELEM_TYPE_ATTACHMENT_TEXT, SGIM_ELEM_TYPE_REPLY and SGIM_ELEM_TYPE_AT. I am not introducing an enum or a helper such as an "isParsedType" method, because that would change more surface for a purely readability goal.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check in MessageBean that ATTACHMENT_TEXT is 24, REPLY is 7 and AT is 8, and also check the constants the other files use for 0, 2, 5, 17, 42, 44, 47 and 10000. The condition order stays 24, 7, 8, now written as ATTACHMENT_TEXT, REPLY, AT. That has no effect because the checks are plain ORs. A test should confirm that types 24, 7 and 8 still fill in customStr1 and customStr2, other types are left alone, and malformed JSON is still swallowed.